Key handling across the game compares raw numbers such as -5, -6, -7, 53 and 49 in switch statements. This makes input code hard to read and easy to get wrong. The handlers should read the keys by name, and every handler should keep accepting exactly the keys it accepts today.

In Extra, the sound prompt runs when MyGameCanvas.index is above 20 and showSoundAsk is set. It takes -5, 53 and -6 as "sound on" and -7 as "sound off". GameRole, Match, MiniGame and GameEngine use the same bare numbers for direction, confirm, digit, star and pound keys. Standard numeric keys map directly onto Canvas constants: KEY_NUM0 through KEY_NUM9 are 48–57, KEY_STAR is 42 and KEY_POUND is 35. I use those. The negative soft and direction keys are device codes and have no Canvas equivalent. For them I refer to named values on MyGameCanvas: KEY_OK, KEY_LS, KEY_RS and KEY_UP/DOWN/LEFT/RIGHT. I could use getGameAction instead, but that would change which physical keys trigger each action, so I keep the exact codes.

Each named value must hold exactly the old literal: KEY_OK -5, KEY_LS -6, KEY_RS -7, UP -1, DOWN -2, LEFT -3, RIGHT -4. They must also be compile-time constants, or the switch cases won't compile. Extra needs the Canvas import. A check should confirm the same key codes still reach the same branches. Comments that mention raw codes, such as "only key 49", still read correctly.